UnitDaoImpl still imports RoomDatabase, RoomSQLiteQuery and DBUtil from androidx.room, while the sibling DAOs are moving to the project's own database layer. Its EPUnit read should run on that same layer, so every DAO shares one consistent database stack.

Today the default branch, which also covers variants 6 and 7, takes a RoomSQLiteQuery from RoomSQLiteQuery.acquire with the SQL first and the bind count of 0 second. It asserts that it is off the main thread, opens a cursor through androidx DBUtil.query, and maps columns by name. Only the types behind these calls and the argument order of acquire need to change. The project layer's SqlQuery.acquire takes the count first and the SQL second, so each call has to be reordered, not just renamed. RoomDatabase now comes from app.db2, and the utility is DbUtil with the same three-argument query call.

The sibling DAOs import DbUtil from different packages: app.db2, app.util and dbutil. For this file I use app.storage.DbUtil, and I probably need to check that it has a matching query signature. I keep the column lookup and the acquire/release pairing as they are. A test should pin down that reading all EPUnit rows still returns every row with its fields mapped, and that a missing column still throws before any row is read.